The test classes for the camera settings screens label themselves and their tests with job codes such as E18, E8 and E9. Those codes tie the tests to a scheme that readers of the tests may not know or keep up. The tests should describe what they cover in plain words, without the codes.

ProductJobsTest has a class Javadoc reading "Camera information (job E18)". Its test showsTheCamerasInformation has a comment that starts "E18:" and then says what is checked: owner, network, address and firmware. The plain description already carries the meaning, so the code adds nothing a reader can use. Unless someone keeps the codes in step with some outside list, they probably drift out of date. I remove the "(job E18)" suffix and the "E18:" prefix and capitalise the sentence that remains, so the comment reads as a normal description.

No test behaviour changes, only comments. The same clean-up applies to InitJobsTest, where I drop "(jobs E8, E9)" and the "E8:" and "E9:" prefixes. Other test files that use similar codes probably need the same treatment, and I should search the tests for any remaining "E" job labels. There is nothing new to test: the existing tests should compile and behave exactly as before.